The crop-start image decorator reuses one output bitmap across frames, and it keeps pixels from earlier draws. When a new source image is smaller or has transparent areas, parts of the previous image show through. Each decoration should start from a clean, fully transparent bitmap.

CropStartDecorator draws the incoming bitmap into a cached _bitmap through _bitmapCanvas and returns that cached bitmap. The src rectangle is anchored at the origin. Without _fitSourcePolicy it is not clamped to the source's width and height, so a smaller source covers only part of dst. Nothing clears _bitmap between calls, so whatever dst does not cover keeps the earlier content. A source with alpha also blends over stale pixels rather than over nothing. That is the cause of the ghosting.

The fix is to call eraseColor(Color.TRANSPARENT) on _bitmap just before the drawBitmap call. I could instead draw a clear color through _bitmapCanvas with a PorterDuff clear mode, but eraseColor is simpler and resets every pixel directly. I need to import Color. When _bitmap is freshly created, the erase does nothing harmful. A test should decorate a large opaque bitmap and then a smaller or semi-transparent one, and check that pixels outside the new content are fully transparent.